In the course list fragment, the network callback handlers name their parameters arg0 and arg1, which tells a reader nothing about what they hold. They should carry descriptive names, such as the response body, the call and the exception, so the loading and error paths read clearly, with no change in behavior.

In MainCourseFragment, the StringCallback passed to execute overrides onResponse with a String named arg0. It logs it through Logger.debug and parses it into a JSONObject. onError takes a Call named arg0 and an Exception named arg1. It passes the exception to Global.logException, calls refreshComplete on the layout, and shows a "加载失败" toast. The names are unclear, and the parser line and the log call are harder to follow than they need to be. I rename them to response, call and e, which match what each value is.

This is only a rename. Both methods stay overrides with the same parameter types and order, so the dispatch from the OkHttp callback does not change. The only thing to check is that each old name is replaced everywhere in its method body and that nothing in the enclosing scope is shadowed. No test needs to change. An existing load or refresh test, if there is one, should still pass unchanged.